The cast protobuf message code is cluttered with noise. Builders have a dummy constructor that takes an unused parameter of an unrelated library type. The repeated-int append path uses redundant temporaries and casts. Clean this up so the code reads plainly and keeps its behaviour.

Right now `addAllIds` aliases `request.items` into two locals, `items` and `list`. It casts to `AbstractProtobufList` to read the `isMutable` field directly. Then, on every loop pass, it pulls out `current` and `number` just to call `addInt`. I plan to keep one local and call `isMutable()` on the list. The loop body becomes a single `addInt(value.zza())` on `request.items`. The growth rule has to stay exactly as it is: capacity 10 when the list is empty, otherwise double the size. So does the re-read of `request.items` after the copy. Caching the old reference would write into the immutable list.

The `CastMessageBuilder(e_2)` and `StringPairBuilder(e_2)` overloads ignore their argument and only do what the no-arg constructors already do. I'll drop them and have the `case 4` factories use the no-arg form. Any other caller passing null still needs a grep. `SessionEventLogger` gets the same treatment: its casts on `devices.values()` and `build()` go, along with the `Collection` import. A test should confirm that adding ids to an immutable empty list and to a non-empty list yields every value in order.